When a user sends a message, the media upload step sometimes reads the repository's sendJob before it points at the send that is actually running. It can then see a missing or stale job. Media sends should always be tied to their own job, so that any checks or cancellation the upload does through it act on the right send.

Right now sendJob gets the result of a launch that uses the default start mode. The coroutine can begin running on the dispatcher before launch returns and the assignment to sendJob happens. SendUserMessageCoroutine picks the endpoint by message type. When it reaches the media path, the upload reads sendJob and may find null or the job of an earlier send. That is an ordering race, and it is most likely on a multi-threaded or immediate dispatcher.

The smallest fix is to create the coroutine with CoroutineStart.LAZY and start it only after the assignment. The body is then guaranteed to see its own job in the field. The CoroutineExceptionHandler passed to launch stays as it is. I could instead have the upload take the job from its own coroutineContext. That would probably mean changing how the upload code reaches the job, which still needs a look. Lazy start keeps that contract untouched. One caveat: a lazy job that is never started would hang, so the explicit start right after the assignment is required. A test should run the send on an immediate or test dispatcher and assert that the job the media upload sees is the same instance as the sendJob just created.